The object card views used in the matching games carry clutter that makes them harder to read and maintain. Each constructor casts the first entry of the object's image list to Drawable, as if the list could hold anything. The click handlers keep locals that are never used and a copy of the clicked view that only duplicates the parameter. Boolean tests are written as comparisons with true or false. I want the code tidied so it reads plainly and the compiler checks the image type, with no change to what players see or hear.

Right now both constructors of JObjetViewAutre take mObjet.getListeImages().get(0), cast it to Drawable, and call getConstantState().newDrawable() so the card gets its own drawable instance. The comment above says the list must be non-empty and its first item must be a Drawable. That second rule exists only because the list is not typed, so a wrong element would fail at run time with a ClassCastException. onClick starts by looking up a StarsSpreadingView named starNames, making a local Handler, and copying v into a final local vInside. I find no use of starNames or of that local handler anywhere in the method. vInside is used only inside the anonymous Runnables and in the calls to mClickListener.onClickObjet.

The cast is the root issue. Dropping it only compiles if getListeImages() returns a list typed as Drawable. I expect the Objet model to get that typing as part of the same cleanup, but I still need to confirm the declared return type before relying on it. Once it holds, the compiler enforces the "first item is a Drawable" rule. Only "the list must be non-empty" still needs stating, so I trim the comment to that. The same cast sits in JObjetView, CatView and SwitcherObjetView. Each of them loses it and its Drawable import together with this file, so no caller stays on the old pattern.

vInside exists because anonymous classes can only capture final variables. Since v is already declared final in onClick, the copy adds nothing. Using v directly in the Runnables and listener calls captures the same object. I considered keeping the alias for readability, but two names for one view is what confuses a reader here. The delayed callbacks that reset the border to big_customborder and report the final match keep working on exactly the same view. JObjetView and JObjetViewSwitcher get the same change. In JObjetViewSwitcher the parameter is not final yet, but it is never reassigned. That makes it effectively final, and Java 8+ lets anonymous classes capture such a parameter. I should check the project's source level supports this, or else mark it final.

I delete the unused starNames lookup and the local handler in this file. The posted Runnables clearly go through some other handler already. I should check that none of them referenced the local one, and the compiler will catch it if one did. JObjetView still uses its local handler, so there only starNames and vInside go. The comparisons containsKey(...)==false, containsValue(...)==false and containsKey(...)==true become plain negation or the bare call. JObjetViewSwitcher's unNomClicked == true is simplified the same way. These are pure readability changes and the branch logic is identical.

Edge cases are unchanged in behavior. An empty image list still throws at get(0), as before, and that is the reason the comment keeps the non-empty rule. A null constant state would still fail on newDrawable(). The listener stays null-guarded in this file. onClickObjet is still called with true on every match and with false from the timer once counter reaches 4.

There is little new to test, so tests should pin down that nothing moved. A card built from an Objet must still show an independent copy of its first image. Mutating one card's drawable bounds or alpha must not affect another card. A correct match must still report true to the listener, and the final match must still report false after the delay. A mismatch must still restore the big_customborder background on the clicked card and its name. A matched card clicked with no name chosen must replay its scale-up with its partner.